The call-history DAO implementation is written against classes and methods with unclear short names (g_2, c, b, f_2, stmt.e) instead of the Room persistence library's public API. It cannot be built or tested against a normal Room dependency. Its delete adapter also never binds the record's id, so deleting a call-history entry does not target a specific row. I want the DAO to use Room's public database, adapter and statement types. Saving, listing and deleting call records should then work on a real Room database, including under Robolectric tests of the in-call screen.

Right now HistoryDaoImpl holds its database as a g_2. It builds its insertion adapter by subclassing c and its deletion adapter by subclassing b. The query text comes from an override named b(), and values are bound in d(f_2, CallRecord) by reaching through a field called stmt.e. None of these names mean anything against the real androidx.room and androidx.sqlite artifacts. The same pattern runs through CallHistoryViewModel, which builds the database through f.t.t.b.g(...) and queries through i_2 and f.w.q.b.c. So the call-history path only works with whatever those odd types resolve to, and a test cannot open a real Room database through it.

The deletion adapter has a second problem. It overrides only the query, "DELETE FROM `call_history` WHERE `uid` = ?", and nothing ever binds that placeholder. Every delete runs with an unbound parameter, which probably matches nothing rather than the record asked for.

The direct fix is to type everything against Room's public API. __db becomes a RoomDatabase. The adapters become EntityInsertionAdapter<CallRecord> and EntityDeletionOrUpdateAdapter<CallRecord>, overriding createQuery() and bind(SupportSQLiteStatement, CallRecord). The binds call stmt.bindLong and stmt.bindString directly instead of going through the e field. I could keep the old shapes and add thin wrappers, but that keeps the unclear names alive and still doesn't line up with a RoomDatabase built by Room.databaseBuilder. Switching to the library types means the DAO and the view model share one consistent API. For the deletion adapter I add a bind that puts value.uid at position 1, which is the only placeholder in its query.

The insert must keep its current behaviour. uid goes through nullif(?, 0), so a fresh CallRecord with uid 0 still gets an auto-assigned key. Each of intelCode, phoneNum, callDuration, callTime and countryCode still binds NULL when null and the string otherwise, at the same positions 2 to 6. The SQL strings stay exactly the same. Elsewhere, CallHistoryViewModel moves to Room.databaseBuilder with the application context, and its queries move to RoomSQLiteQuery.acquire, assertNotMainThread and DBUtil.query, with cursor column lookup through Room's utilities. AppDatabase probably has to extend RoomDatabase for that builder call to type-check, and the rest of HistoryDaoImpl needs the same treatment. That covers any shared statements or query methods further down the file, which still need a look.

A test should save a call the way the in-call screen does, through SaveCallTask. It should wait until the row appears off the main thread, then check that the history reads back newest first with every field intact, including nulls. It should also delete a stored record and confirm that exactly that uid disappears while the other rows remain, since that is the behaviour the missing bind broke.